The dialogs look up their styles, layouts and view ids through resource-lookup helpers whose names are unclear and inconsistent across the SDK. We want one clearer naming used everywhere, so WaitDialog, LoginDialog, NoticeDialog and the newer dialogs all read alike and are easier to maintain.

WaitDialog currently resolves three kinds of resources through JdSdkApi. It gets the "AsyxDialogStyle" theme for its PromptDialog from getStyleResId. It gets the "asyx_wait_progressdialog" layout from getLayoutResId. It finds "id_wait_progressbar_message" with getIdResId. The helpers are being renamed to getStyleId, getLayoutId and getViewId, and new dialogs such as AccountDialog and RealNameDialog already call the new names. So I point WaitDialog at them too. The arguments and resource names stay the same. Only the method names change, so the lookups should behave exactly as before, assuming the JdSdkApi methods are renamed and not reimplemented. That still needs a look.

I keep this separate from behaviour changes. LoginDialog does have a fix: it now uses "asyx_login" where it passed an empty layout name. WaitDialog has no such issue. Every remaining caller across the SDK has to switch, or the build breaks, so I'll search for leftover *ResId calls. A smoke test should check that the wait dialog still inflates and finds its message TextView.